The Facebook sign-in and binding tests press their buttons by calling performClick directly on the views. That call skips what a real user's touch goes through, so a hidden, disabled or off-screen view still "works" in the test, and the tests can pass even when a user could not complete the flow. These tests should press buttons the way a person does.

Right now FacebookSignInTest opens the Facebook login by calling performClick on facebookLoginLayout in LoginFragment. In the binding test it does the same on facebookLayout in SocialBindFragment, once to bind and once more to unbind. performClick only fires the click listener. A row that is invisible, disabled or laid out with no size would still respond, so the test proves less than it claims. The same problem runs through the whole suite. AccountMoreTest's click helper, HomesJobsTest and HomesCampaignTest all use performClick or setText directly. The other suites are moving to a shared tap helper, probably on EServiceTestBase, so this file should call that too rather than each test inventing its own touch simulation. I still need to check how tap treats a view that is not shown before I rely on it failing loudly.

I swap each performClick for tap and leave the assertions alone. Those assertions cover the FacebookActivity intent for result, facebookStatus flipping in memberInfo, the facebookID value, and the server-side communities entry being set and then cleared. The unbind step matters most. The same row is tapped a second time after the page refreshes, so the test should confirm that the row is still tappable in its bound state and not just that its listener is still attached.